The category list has a search field, but typing in it does nothing: every category stays listed whatever is typed. Typing should narrow the list to the categories whose names contain the typed text, ignoring case, so users can find a category quickly.

Right now each keystroke is written into `localFavorites`, but the list ignores it. `items(categories.size)` builds one `CategoryItemContent` per category and hands it the full `categories` list plus an index. So the search text is stored but never read when the rows are drawn. I compute `shown` at the top of `invoke()` by filtering `categories` on `name.contains(localFavorites.value, ignoreCase = true)`. Because `localFavorites` is read during composition, each keystroke recomposes and refilters. An empty search string matches every name, so the list stays complete until the user types.

I could instead keep iterating `categories` and skip rows that don't match. But `CategoryItemContent` looks up its row by index into the list it receives, so the count and the list must come from the same filtered collection. That is why both `items` and the constructor argument take `shown`. Tests should check case-insensitive matching, that an empty query lists everything, and that tapping a row in a filtered list selects that row's category, not the one at the same position in the full list.